When the user leaves the insurance receipt result screen, either by tapping the toolbar back/navigation icon or through the other exit path, the app should land on a fresh dashboard. It should not reuse the stale dashboard instance already in the back stack. The old dashboard can show outdated state after a purchase, and the back stack should not keep a duplicate or stale entry.

Right now both exits from InsuranceResultScontrino navigate to R.id.dashboard using NavOptions with setPopUpTo(R.id.dashboard, false). With inclusive false, everything above the existing dashboard entry is popped and that entry is kept. A new dashboard destination is then pushed on top of it. That probably leaves two dashboard entries, so back from the new one reveals the old one, and the old one may still show pre-purchase data. Switching inclusive to true pops the existing dashboard too. The freshly navigated dashboard then replaces it, giving one up-to-date entry.

I considered just calling popBackStack to the dashboard. That would reuse the old instance and not refresh it, so I prefer inclusive true. Both call sites need the same change, and the explanatory comment on the navigation listener has to be updated to match. A test should check that after either exit the back stack holds a single dashboard entry, and that pressing back from it does not reveal another dashboard.